Several of our fragments (the park events list, the shows list, the parks overview and the header) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the accessor the Fragment API offers. It makes these screens harder to read and keep consistent with the rest of the app. I want every one of these call sites to use the standard way a fragment gets its activity. Behaviour must not change: the null checks while detached, the filter screen launch, the search filtering and the error messages should all work as they do now.

In the events fragment, every path that needs the host activity goes through `getLifecycleActivity()`. That covers the refresh path, which calls `invalidateOptionsMenu()`, and the fetch failure callback, which hands the activity to `SocketTimeOutView.showErrorMessage` and falls back to `showErrorMessage()`. It also covers the search filter, which posts adapter updates with `runOnUiThread`, `openFilter()`, which builds the `Intent` for `EventSortFilterActivity`, and the step after sorting and filtering that posts `applyEvents` back to the UI thread. The shows fragment, the parks fragment and the header fragment follow the same pattern. The name is unclear to me and it is not the stock Fragment accessor. The plain `getActivity()` gives what all of these sites need: a nullable reference to the host. In the parks fragment, that reference is also what `getSupportFragmentManager()` is called on.

I am doing a straight one-for-one swap of `getLifecycleActivity()` for `getActivity()` and leaving the surrounding logic alone. I could add a small helper on `ErrorFragment` that returns the activity or runs a block only when attached. That would tidy up the repeated "check, then call again" pattern. It would also change how these sites read and invite behaviour changes, which I want to keep out of this task. A later pass can look at that helper.

The null semantics have to carry over exactly. Every guard that tests the accessor against null stays a guard on `getActivity()`. That includes the early `return` in the sort step, where the filtered list is still stored in `eventListFiltered` and shows up on the next `applyEvents`, and the `size() != 0` plus attached check in `openFilter()`. There is a small window between the null check and the second call on a background callback. The old code had the same shape, so the swap neither widens nor narrows it. In the search filter's empty-query branch, the activity is used for `runOnUiThread` without its own null check, and the same is true in the parks fragment. Swapping the accessor does not change that. It deserves its own look, separate from this rename.

The same replacement has to happen in the shows fragment, the parks fragment and the header fragment. In the header fragment, the activity goes into `ContextCompat.checkSelfPermission` for the background location check, and the response callback bails out when detached. The parks fragment also has a comment that names the old accessor. That comment should name `getActivity()` so it does not point at something that is no longer called. While I am in the header fragment I will drop its unused `ParkWaitingTimeActivity` import. Other files probably use the old accessor too, so I will search the whole project for `getLifecycleActivity` and leave no call site behind. Once nothing calls it, I need to check whether its definition is still needed at all.

There is not much new logic to test. The main check is that the project builds with no remaining references to the old accessor. Beyond that, a fragment test should confirm three things. First, `openFilter()` does nothing when the fragment is detached or the event list is empty. Second, when attached with loaded events, it starts `EventSortFilterActivity` with the `sortField` and `sortAscending` extras whenever a sort field is set. Third, the sort step does not crash after detachment and still stores the filtered list for the next attach.

A manual pass should also cover the refresh path, which still invalidates the options menu. It should cover a fetch failure, which still shows either the socket timeout message or the fragment's own error view. Finally it should cover typing a query with accented characters, which should still match titles through their diacritic-insensitive form.